When the plant detail cards are built with an invalid grid type, the real-time flow card keeps showing the grid type from an earlier build. Invalid input should leave no stale value behind, so the flow card never shows a plant's previous grid layout.

Each build creates a fresh mPlantDetailCards array of 11 views, so every card is rebuilt. But plantGridType is only assigned when StringUtil.isStringValueValid(gridType) passes. On an invalid value the field keeps whatever an earlier call stored. Later, when the update loop reaches a PlantDetailRealTimeFlowView, it passes that stored plantGridType into update(), so the flow card can show a grid type that belongs to an earlier state. The comments even document this carry-over.

I'll add an else branch that sets plantGridType to an empty string. That way the field always reflects the latest build call. I prefer an empty string over null because update() probably isn't null-tolerant. I still need to check how PlantDetailRealTimeFlowView treats an empty grid type. Both comments must be reworded to match the new behaviour. A test should build once with a valid type, then with an invalid one, and assert the flow view receives an empty string rather than the first value.